Fast tick chopping only works when run is already switched on. If the player is moving with run off, the tick chopping never starts, even with enough run energy. Fast chop should turn run on by itself while moving, then keep clicking the tree every other tick.

In FastChopTask the fast-chop branch needs Movement.getRunEnergy() > 4 and also Movement.isRunEnabled(). A player who walks with run off never gets the tick-chop clicks, even when the energy is there. The current test hides this by setting client.runEnabled = true up front. I want to drop the isRunEnabled requirement from that guard, so only the energy threshold and the plugin.isRunning() check gate it. When the local player is moving and run is off, the task should toggle run on and still interact with the tree on the same tick. I will keep the energy check as it is, so run is never forced on below that threshold.

The test should start with run off and localPlayer.moving = true while the tick animation plays. The first tick should give "toggle run" then "interact Teak tree", the next tick nothing, and the one after another interact. That fixes both the order and the every-other-tick rhythm.

Separately, TreeTrackerTask tests treeObjects against null. That collection is probably empty rather than null when nothing is in view, so walking to the first tracked tree likely never happens. I'll change it to check for an empty collection.